The piano screen does not clean up after itself. Pressing back, or the activity being destroyed, leaves notes playing and a recording running. The home button already stops both. If the recorder fails to start, for example because its output cannot be opened, the screen still shows the recording icon and acts as if it were recording. A recorder that fails to stop is also never released. The B5 key is labelled "B1". Leaving the screen by any route should stop playback and recording. A failed start should leave the screen idle, and the B5 label should be correct.

Right now onBackPressed on n_Main_Play only opens n_Main on top and runs the interstitial check. It touches neither the players nor the recorder, and onDestroy only tears down the ad view. So a recording can keep running after the user has left, and the MediaRecorder is never released. The home button already calls stopPlayers and stopRecording, so the fix is to call those same two methods from onBackPressed and from onDestroy, before super.onDestroy. Sharing the home button's path keeps all three exits behaving the same, with no third copy of the teardown. The same leaks exist on the organ screen, which needs matching calls on its back button and in its onDestroy.

The failure handling has two holes. In startRecording, prepare and start share a try whose catch is empty. recordState and the icon are already flipped to the recording look before the recorder starts, so a throw leaves the state at 1, the icon showing recording, and a half-built recorder still held. In that catch I release the recorder, null it, reset recordState to 0 and put back the i_btn_rec drawable. The second hole is in both stop paths, the tap-to-stop branch and stopRecording: stop and release sit in one try, so if stop throws, release is skipped. This happens when a recording was never really started or is too short. I split them into two tries so release still runs. When nothing is recording, recorder is null, both tries swallow the exception, and the call stays a no-op, so calling stopRecording from onDestroy is harmless. The "B1" label on the b5 sample is a simple typo and becomes "B5".

Tests should check that leaving the screen by its back button, or destroying it through an ActivityController, leaves the recorder in the released state. They should also use a shadow MediaRecorder whose prepare throws and check that, after tapping record and saving, the recorder is null, recordState is 0 and the icon is i_btn_rec again, on both the piano and organ screens.